The zoom buttons in the enhance editor build their analytics bundle through helpers with opaque names, lk.j_2 and d3.o_2.p. Nobody reading the click handler can tell that these make a key/value pair and a Bundle. The 2x and 4x branches should read like ordinary Android/Kotlin code. They must keep logging EDITOR_ENHANCE_CLICK_ZOOM with the same zoom_factor value, so the handler is easier to read and maintain.

Today both the 2x and 4x branches of EnhanceClickListener do the same thing. Each makes a one-element array of lk.j_2 holding "zoom_factor" and String.valueOf of the factor, passes that array to d3.o_2.p, and copies the result into a Bundle with putAll before logging. From the way they are used, lk.j_2 is probably a pair type and d3.o_2.p probably builds a Bundle from pairs. The names hide that. Other handlers use the same pattern, for example the sky wizard slider and the save option listener. I'm moving them all together to kotlin.Pair and androidx.core.os.BundleKt.bundleOf so the code base stays consistent.

I'm keeping the change small and not reshaping the logic. I'll leave the existing structure in place: the empty Bundle, putAll, the string value, and the event name. That way the only difference is which named APIs are called. Passing a kotlin.Pair array from Java into bundleOf's vararg needs no extra conversion. The value stays a String, so the bundle still carries "2" or "4" as text. A test should click each zoom button and check that EDITOR_ENHANCE_CLICK_ZOOM is logged with zoom_factor equal to the string "2" or "4". It should also check that the other zoom button is re-enabled and that selectZoomFactor gets the matching factor.